Reading an entire InputStream into a byte array is written inline inside BaseClient's request method, so no other code can reuse it. Other client code needs the same behaviour. It should be available once, in one place, so that every caller reads a stream to its end the same way.

Right now the request method in BaseClient checks for HTTP_OK and opens the connection's input stream. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1, closes the stream, and passes the bytes to the streamer's setInput. That loop is generic, so I'll move it into a package-visible static readAll(InputStream) that returns the bytes. Other code in the package can then call it, which is probably where this is headed. Leaving the loop inline would only lead to copies of it.

The helper does not close the stream. Closing stays with the caller, which still calls in.close() after setInput gets the bytes. The finally block still closes the connection. Keeping readAll from closing the stream makes it easy to reuse. A test should check that readAll returns every byte for an empty stream, for one exactly 1024 bytes long, and for one longer than the buffer, and that it leaves the stream open.